BookTopTagItemModel types its visibility-change listener as an unclearly named class from WorkManager's internal model package, which has nothing to do with Epoxy visibility callbacks. The listener should take an ordinary single-argument function, so callers can pass a plain lambda without depending on WorkManager internals.

Right now both the visibleChangeListener field and setVisibleChangeListener use x_2, imported from androidx.work.impl.model. That couples an Epoxy model to a WorkManager implementation package. The name tells nothing about what the callback receives, and it could break whenever that library changes. The model only needs to hold a callback and invoke it when visibility changes, so Function1 is the natural type. It matches how a lambda would be passed in and keeps the dependency on the standard function interfaces. I drop the androidx.work import and change the field and setter to Function1. The setter keeps calling onMutation() before assigning.

Function1 needs to resolve, probably kotlin.jvm.functions.Function1, so I still need to check that the import is present. Every caller of setVisibleChangeListener, and any code that invokes the field, has to be updated to pass or call a Function1 instead of x_2. Whatever argument those callers pass through the callback also needs a look. A test should check that the setter stores the function and that onMutation() still runs on each set.